The 公开可见 switch on the 动态 publish form does nothing today: every 动态 shows to everyone, whether the switch is on or off. A post published with the switch left off should stay off other users' feeds and off the artist's 艺人动态 page that merchants see. The author should still see it.

On a post's detail page, 转发 should share the app, the same way a feed row's 转发 already does.

The tests also need to follow the renamed service catalogue, where the artist's folk service is now called 民谣弹唱.

The posts tests assume every 动态 is visible to other users. The `publish` helper opens the form, types the text and taps `btn_right`, and never touches `bt_toggle`. Once visibility is respected, any test that publishes a 动态 and then checks it as another user would fail. So for `btn_dongtai` the helper has to turn 公开可见 on first. The 匿名 path stays as it is. `FeedTabsTest` has the same helper and needs the same change.

The fix has to work in both directions, so the tests must check that hidden posts stay hidden and not only that public ones show. The test that reads the stored rows already expects `is_visible` of "2" on the second row, which is probably the not-public value. After that, I log in as ARTIST, open `tab_xx`, and expect "周末驻唱😀" to show while "感谢合作@林小乐" does not. In the artist-posts test, I publish a 动态 with the switch left off ("只给自己看") before the public one. The merchant's view of that artist's 艺人动态 must then leave it out, and must still leave out the 匿名 post too. That private publish skips the toast assertion in the helper on purpose; the only check I care about is that it never reaches the other user.

For the detail page, I tap `btn_zhuanfa` and check that the screen records a chooser request carrying "pocket-economy.apk". That pins it to the same share behaviour as the feed row, not just to "something opened".

Separately, the seed services now use three levels, and the artist's folk service is named 民谣弹唱 rather than 民谣歌手. The merchant therefore has to tap that name to reach the artist. The contract, notice, service and home-page tests are being moved to the new names alongside this.